MiscUtils depends on unclearly named helpers, d.c.b.a.b.l.a.I1 and the d.c.b.a.c.a types, for logging and for reading a binder interface from a Parcel. That makes the code hard to read and ties it to unclear internals. Callers should instead get the standard Play Services object-wrapper type and ordinary Android logging, with behaviour otherwise unchanged.

Right now toRemoteException hands its tag and throwable to d.c.b.a.b.l.a.I1 and then returns a fresh RemoteException. readInterface wraps parcel.readStrongBinder() through d.c.b.a.c.a.a_2.X1, recycles the parcel, and returns a d.c.b.a.c.a. I can't tell from the names what these do. From how they are used, the first is probably a warning logger and the second an AIDL asInterface for an object wrapper. So I'm replacing them with Log.w under the "Ads" tag, passing the caller's tag as the message, and with IObjectWrapper.Stub.asInterface. That keeps the logic the same and names the real types. Another option is to keep a thin local wrapper around the old calls, but that would keep the unclear dependency in place.

The return type of readInterface changes to IObjectWrapper. Every caller that stores or passes the result as d.c.b.a.c.a still needs a look and has to be updated in the same step. The parcel is still recycled after the binder is read. A null binder should still give null from asInterface. A test should check that, that a local IObjectWrapper binder comes back as the same object, and that toRemoteException still returns a RemoteException.